When MQTT authentication fails, the connect callback stays registered on the EventHub bus, because it removes itself only when auth succeeds. Every failed attempt leaves a callback behind. Later auth events can then hit stale listeners and fire repeated failure notifications. The callback should clean up after any auth result.

In the connect path, a ConnectCallback is registered on EventHub.bus, and the comment next to it says it unregisters itself only when the auth state is 1. In the failure branch, the callback logs "MQTT onSuccess authResult" and calls notifyError with MQTT_AUTH_FAILED, but it never unregisters. Each reconnect then probably adds another live instance. Old instances keep reacting to later auth events and can raise duplicate errors. The fix is to call EventHub.bus.unregister(this) in the failure branch before notifyError, matching the success branch. I also need to update the registration comment so it says the callback unregisters once any auth result arrives.

I'm choosing to unregister inside the callback rather than have the connect code track and remove a previous instance. The callback already owns its lifecycle on success, so failure should work the same way. I still need to look at whether a third outcome exists, such as an error or exception path that also returns early, and whether it needs the same cleanup. A test should fire a failed auth event, check that the callback is no longer registered, and check that a second event produces no further notifyError call.